The TTS session keeps its synthesized PCM audio in a field called `recorder`. Nothing is recorded there: the field holds a playback buffer that the synthesis listener fills and the player drains. The misleading name confuses anyone reading or maintaining the session code. It should be named for what it is.

The session field is a `PcmBuffer`. The data listener writes each synthesized chunk into it with `write(data, progress, begPos, endPos)`. When progress reaches 100 the listener marks it finished. Once `hasEnoughData(minPlaySec)` holds, the listener hands the object to `player.play`. So the object is a fill-then-play buffer, not a recording device, and calling it `recorder` implies microphone input. The obvious fix is to rename the field to `buffer`, which matches its type. Wrapping it in a new abstraction would be excessive for a naming problem.

The rename has to cover every use of the field. In the session that means the declaration, the construction with the synthesizer's sample rate and the `setText` call, the null check in `getPlayState`, and the release on teardown. In the data listener it means the write, `setFinished`, the start check and the `play` call. Behaviour does not change. Any other classes that reach into the package-private field still need a look so that compilation does not break. There is nothing new for a test to pin down, though existing playback-start behaviour should keep passing.